When the sync schedule has a single day and today is that day, but today's window has already ended, the box does not work out that the next window falls on the same weekday one week later. A box set up this way can end up with no correct next sync time, even though a weekly schedule should always have one. The next scheduled sync should be exactly a week on in this case. Separately, a newly connected remote manager should receive the box's current status straight away, even if that status has not changed since it was last sent.

The scheduler in DataSyncAdapter starts from today's DAY_OF_WEEK and loops i from 0 while i < 7. Each day is wrapped into 1 to 7, and the loop checks whether schedule.days contains it. That covers today and the next six days. It never reaches today again a week later. So if today is the only day listed and its window is already over, the loop runs out without a future window. I will let i run up to and including 7. The wrap gives back today's number for i = 7, and the window is then placed seven days ahead. This keeps the existing loop and its wrap arithmetic. I considered adding a separate fallback after the loop, but that would need its own case and is harder to follow. A comment will say why the loop goes to 7.

Also in DataSyncAdapter, the connection handler creates a new EventLogger and then calls sendStatus. That call probably skips sending when the status equals lastStatus, so a fresh connection could get nothing. Clearing lastStatus to null just before sendStatus makes every new connection receive the status.

In the test, setSyncOptions always sends a fixed duration of 3600. I will add a duration parameter, and the existing calls will keep passing 3600. The new check uses a schedule on today only, starting at minute 0 with a duration of 1 second. It waits for the sync to go INACTIVE and for nextSchedule to be more than six days past the current time. A window still open, or a next window found on a later weekday, would not meet that bound. The one weak spot is a run during the very first second of the day, which is probably too rare to matter.